The help screen's video handlers each build a local Intent named goToMarket before starting it. These buttons open video channel and watch links, not a store listing, so the name misleads anyone reading the code. The extra variable also adds a line of noise in six nearly identical methods. I'd like the six handlers cleaned up so they read plainly as "open this link", with no misleading temporaries. Behaviour must stay exactly as it is: the same links, and the same quiet no-op when no installed app can open a link.

Each of the six video handlers in HelpActivity does the same thing today: inside a try block it builds an ACTION_VIEW Intent, sets its data to a parsed URI for one English or Spanish channel, promo, or tutorial link, stores it in a local called goToMarket, and passes it to startActivity. An ActivityNotFoundException is caught and ignored. The comment on the English channel handler explains that catch: with no app able to open the link, the tap silently does nothing.

The trouble is not behaviour but readability. The name goToMarket suggests a store link, which these are not, and it was probably copied from a market-link handler elsewhere. Each local is used once, right on the next line, so it adds nothing. Renaming it to something like videoIntent would fix the wording but keep a pointless temporary. Pulling the six bodies into a shared helper that takes the URI string would cut more duplication, and it is tempting given how alike they are. I'm keeping this narrower, though: a helper is a new member, and it touches how the methods are wired to their buttons, which still needs a look in the layouts or the onClick dispatch. So I'll inline the builder chain straight into startActivity and leave each method's signature and URL alone.

Edge cases come down to keeping the try/catch exact. The new Intent(...).setData(...) chain moves inside the startActivity call, and that call stays inside the same try. The ActivityNotFoundException still comes from startActivity, so it is still caught and swallowed as before. The Uri.parse arguments must stay character for character the same for all six links, in English and Spanish. Nothing else in the handlers changes. The comments stay, and the ActivityNotFoundException import is still used. Removing the local does not leave any import unused, since Intent and Uri are still referenced.

Nothing else has to change. The method names are kept, so any layout or listener that calls them by name is unaffected. The rest of HelpActivity outside these handlers is left alone.

A test should pin down behaviour, not shape. For each handler, a Robolectric-style check should confirm the next started activity's intent has action ACTION_VIEW and the expected data URI. A second case, with no resolvable activity, should confirm the handler does not throw. Those checks should pass the same before and after, which would show this is a pure refactor.